MaterialCheckBoxTint depends on project-local helpers: a custom CheckBoxBase superclass and a CompoundButtonTint utility for reading and writing the button tint. It also looks up theme colors through bare numeric attribute IDs that nobody can read or check. We want the checkbox to use the standard AndroidX checkbox and button-tint support, and to reference the theme attributes by their real names. The tinting behavior must stay the same: the four checked/enabled states, their colors and alphas, and keeping a tint set elsewhere. That makes the class easier to maintain and frees it from the in-house wrappers.

Right now the class extends CheckBoxBase. It builds a ColorStateList in getMaterialThemeColorsTintList by resolving three theme colors with f_2.C and blending each with f_2.H at alphas of 1.0, 0.54 and 0.38. It then applies the list through CompoundButtonTint.setTintList. onAttachedToWindow reapplies the theme tint only when useMaterialThemeColors is true and CompoundButtonTint.getTintList returns null, so a tint that another caller already set is kept. The three color lookups pass raw integers such as 2130968831. Nobody can check which attribute each one means, and they break silently whenever resource IDs get reassigned.

These pieces correspond to AndroidX types. AppCompatCheckBox gives the tint-aware checkbox base, and CompoundButtonCompat.getButtonTintList and setButtonTintList give tint access that works on older API levels. I'll switch to those rather than keep the local wrappers, since they are maintained and behave the same way across platform versions. The numeric IDs become androidx.appcompat.R.attr.colorControlActivated for the checked color, and com.google.android.material.R.attr.colorSurface and colorOnSurface for the unchecked and base colors. That mapping is my inference from the variable names and from how the Material checkbox usually blends its colors. Before committing I need to confirm it against the attrs the old IDs actually resolved to. If either artifact is missing from the module's dependencies, this won't compile.

The null check in onAttachedToWindow is the subtle part. It only preserves an external tint if CompoundButtonCompat.getButtonTintList reports a tint the same way the old helper did. On newer APIs it reads the platform button tint. On older ones it goes through AppCompatCheckBox's tint support. The outcome should match as long as nothing bypasses it. Passing null to setButtonTintList when the flag is turned off should still clear the tint.

Other places that still use CheckBoxBase or CompoundButtonTint need a look, to decide whether those helpers can be removed. A test should check that with useMaterialThemeColors set, the button tint list returns the expected colors for each of the four state rows. It should also check that a tint set before attach survives onAttachedToWindow, and that disabling the flag clears the tint.